The cloudban command code in the Vallerix class breaks Java naming conventions. The method that builds the command tree has a capitalised name, and the creation method goes through capitalised throwaway locals. This is a style cleanup so the code reads like ordinary Java. The command's name, permission check, arguments and behaviour must stay exactly as they are.

Right now `CloudBanCommand(String alias)` returns a `LiteralArgumentBuilder<CommandSource>`. It sets the alias and requires the `vallerix.command` permission. `createCloudBanCommand()` calls it with "cloudban", stores the builder in `OldBuilder`, builds it into a `LiteralCommandNode` named `Node`, and wraps that in a `BrigadierCommand`. The only trouble is naming. A capitalised method looks like a constructor or a type, and the capitalised locals add nothing.

I'll rename the method to `cloudBanCommand`. I'll also collapse the creation method into a single expression that passes the built node straight to the `BrigadierCommand` constructor. Once that's done, the `LiteralCommandNode` import has no use and should go. The build step stays, so the node handed to Velocity is built from the same builder as before. I still need to search the project for other callers of the old method name, because any I miss will stop compiling. No new test is really needed. Compiling is enough, plus a quick check that /cloudban still registers and runs the same way.